The merchant order detail screen no longer compiles against the current shared base and util code. The title-bar alignment helper's import path is out of date, and the confirm dialog builder call no longer resolves its type. The screen should build again without any change in behaviour.

This activity imports alignWithTitleBar from app.core.base.util. The helper now resolves from app.util, where the click helpers it already uses (getLastClickTime, setOnSingleClickListener) come from, so I only need to fix the import path. The other problem is in showConfirmDialog, which calls CommonHintDialog2.builder(this) with no type argument. The builder now appears to be generic, and the chained setters give nothing to infer the type from before setListener, so Kotlin can't work it out. The listener is a ClickListener<String> carrying the order number, so I pass <String> explicitly.

I could restructure the chain so inference works, but an explicit type argument is the smallest change and matches how other callers are being updated, with builder<String> and create<String>. Behaviour should stay the same. The dialog still shows the same texts and colours and passes orderNo to confirm. Other screens that use alignWithTitleBar or CommonHintDialog2 probably need the same fixes, so I'll search for them. A successful compile is the main check, plus a manual look that the confirm dialog still sends the order number through.